The packet delete/resend action accepts any packet key a user submits, even if the packet belongs to another reporting organ. Users should only be able to act on their own organ's packets. Attempts on a foreign packet should be refused with an error, and existing tests must keep passing.

Today, for each submitted entry in `packetkeys`, the action splits off the key and the type ("重发" etc.). It then goes straight to checking messages with `checkT07_msgbypacket` and processes the packet. Nothing ties the packet to the caller's organ. I take the organ key from the session's `authBean` (`getT00_user().getOrgankey()`). Before doing anything else, I count packets matching both that key and the organ using `getT07_packetListCount2`. A zero count adds the error "数据包不属于当前机构，不允许操作！" and returns to the "success" forward, the same way the existing message check reports. I reuse the DAO count rather than adding a new query. I probably need to confirm that `getT07_packetListCount2` actually filters on `reportorgankey`.

The test fixture currently inserts packet PRQE3 with no `reportorgankey`, so the new check would reject it. The fixture needs to set '000000000000001', which is presumably the test user's organ. The test should keep asserting that the resent packet's status becomes '0'. A case where a mismatched organ leaves the packet untouched would be worth pinning down too.